Pi and its multiples are written out as float literals all over the game code: 3.14159265f in the new-game menu, 3.1415927f, 6.2831855f, 0.3926991f, 4.712389f and 1.5707963267948966f elsewhere. The spellings differ from file to file and some carry pointless factors such as "/ 1.0f". That makes the angle code hard to read and easy to get subtly wrong. I want every angle expression to use one shared pi value, with multiples written as plain fractions of it. The menu, input handling, sector lookups and angle-difference results must behave exactly as they do now.

In NewGame, the two rotating menu lists keep their angles in listItemShift and listItemShift2 and their targets in listItemDestX and listItemDestX2. All four are built from a literal 3.14159265f. The constructor starts them at 49π and 50π, with some values pointlessly divided by 1.0f. On release, the code snaps to quarter turns for list 0 and to steps of 2π/3 for list 1. Both draw loops lay items out on ellipses: one steps by a quarter turn, the other by π/1.55. Routines, Monster, CharacterClass and DrakulaGLSurfaceView do the same job with other spellings, so a reader has to check that 0.7853982f really means π/4.

The fix is to use a single float pi throughout, the one the other classes call Globals.PI. NewGame can use it unqualified, probably because it inherits it through GameMode. I'm rewriting each literal as a multiple of that value rather than adding helpers such as TWO_PI or HALF_PI. Expressions like "3 * PI / 2" or "-0.125f * PI" read like the comments beside them, and adding constants would just recreate the scatter of names.

The value must be a float. If it were a double, assignments like listItemShift = 49 * PI would stop compiling. It must also equal 3.14159265f, which rounds to the same float as 3.1415927f. Scaling by powers of two is exact, so 2*PI, PI/2, PI/4, PI/8 and 0.25f*PI should reproduce 6.2831855f, 1.5707964f, 0.7853982f and 0.3926991f exactly. "3 * PI / 2" should match 4.712389f, but that is worth confirming. The list-1 snapping and the π/1.55 step mix a float with the double literals 1.5 and 1.55, so the arithmetic stays in double just as before. The arrow rotation in CharacterClass does not change: it subtracts a float π/2 today, so the result type and its precision stay the same, and it resolves to the same BlitRotated overload.

A test should pin the results behind the comments. The list starts at 49π and 50π with targets of 51π and 52π. Snapping 49.3π gives 49.5π, and snapping 50.2π on list 1 gives 50π. The Routines angle difference of 0.1 and 6.2 should be about 0.183. A Monster footAngle of π/2 should fall in sector 2, and the DPAD keys should set the same body and foot angles as now.